The Punch the Bats party game is out of step with the current arena and player API and with the other party games. Its start-of-round instructions are pushed into the sidebar instead of reaching players as chat lines. It also uses older names for teleporting players, toggling the arena's attack permission, reading the bat zone's corners and looking up players by entity. I want it to behave like Volcano, Avalanche and the parkour race: start text sent as messages, the live ranking shown on the scoreboard each second, and the round's rules unchanged.

Right now `forceLoadZone` loops over the arena's players and calls `setSpawn(this.spawn)`. It gives each player a fresh `PlayerStats6`, then hands `punchTheBatsStartLines` to `setSidebar` through `replacePlaceholders`. The tick loop does the same with `partyGameSidebarLines` on the whole player group. So the one-off instructions and the per-second ranking go through the same sidebar call, and the instructions are overwritten within a second. The other party games use a message call for their start lines and a scoreboard broadcast for the live ranking, and they expand line lists with `replaceAllPlaceholders`. This game should match them.

The rest of the drift is naming. The arena's toggles are reached through `getFlags()` with `ActionFlag`, where the other games use `getEventTypes()` with `EventFlag`. The zone corners are read with `min()`/`max()`, not `getMin()`/`getMax()`. Player lookup uses `getPlayerByEntity` and `containsPlayer`, and the sibling games use `getByEntity`. Volcano also switches its count helper to `countMatching`, but this game doesn't count players, so that doesn't touch it.

I'll move the calls onto the current names one for one, not wrap the old ones. Player loops become `teleportTo`. Start lines go out with `sendMessages(replaceAllPlaceholders(...))`, and the tick loop uses `broadcastScoreboard(replaceAllPlaceholders(...))`. The boss bar title is a single string, so it stays on `replacePlaceholders`. Flag handling becomes `getEventTypes().remove/add(EventFlag.ATTACK)`. Bat spawning reads `getMin()`/`getMax()`. The flight and move handlers use `getByEntity` and `containsObject`. A compatibility shim would keep two vocabularies alive. Each sibling game is being moved over in the same way, so aligning fully is simpler.

Some pairings need care. `loadPlayers` removes ATTACK and `awardPlaces` adds it back, so the arena ends in the state it started. Both ends must use the same collection and the same enum, or the flag will leak across rounds. Once both use `getEventTypes()` with `EventFlag.ATTACK`, the pairing holds. In the damage handler, `this.bats.remove(entity)` stays after the player lookup in the same short-circuit condition. That keeps the rule that a bat scores once, and only for a player in this arena. The timer still starts at the play-time setting plus one, and each call to `spawnBats` still spawns 60 bats in the zone. I should check that `getMin()`/`getMax()` return the same corners as before, so spawn bounds don't shift, and that `containsObject` takes a `Player` the way `containsPlayer` did. Otherwise the move handler would quietly stop re-enabling flight.

Other places probably need a look too. PartyGame or other subclasses may still call the older names. The remaining party games should get the same pass so the old API can eventually go away.

A test should check several things. Each player receives the Punch the Bats start lines once, as messages, at round start. The scoreboard shows the ranked sidebar lines on each tick while the timer is above zero. ATTACK is gone from the arena's event types during the round and back after `awardPlaces`. Punching a tracked bat scores once, and a second hit on the same bat doesn't. Leaving the ground grants flight, and toggling flight cancels the event and clears flight again. Spawned bats should land inside the zone's min and max corners.